The activation screen's code is awkward to read. The background image field is named `blurry`, which is misleading because it is simply the screen's background image. The `findViewById` lookups also carry redundant casts. Please tidy this up so the name says what the view is and the lookups read cleanly. Behaviour must not change.

BaseActivateActivity stores the view found by R.id.backgroundImage in a field called blurry. Subclasses reach that field from setImageBackground(), which runs after setContentView and the lookup. ActivateActivity, for example, sets R.drawable.activate_background on it there. The name suggests a blur effect that nothing in this code applies. I'm renaming the field to backgroundImage to match the view id, and updating the comment that explains the call order.

This is a rename of a package-visible field, so every subclass and any other class in the package that touches blurry has to change in the same step, or the build breaks. ActivateActivity is one of them. I'll search for other uses. I'll also drop the explicit casts on findViewById for the image, the activate button and the toolbar. This relies on the support library's generic findViewById, which infers the type from the assignment. I'm assuming the compile SDK provides that, and the build will confirm it.

Runtime behaviour stays identical. A manual check should show that the activate screen still shows its background and still wires up the toolbar and the button.